The log upload task leaves its HTTP connection and request output stream open after each attempt, whether the upload works or fails. Repeated uploads can leak sockets and resources. Each attempt should release its connection and stream on every path, with the existing "500"/success results kept as they are.

Right now `conn` is declared inside the try block in the background method of `LogUpload`, so nothing outside that block can reach it. The multipart body goes out through `dos`, which is written and flushed but never closed. Then the response code is read and the method returns. If an exception is thrown, the catch block logs under "UPLOADC" and returns "500". On no path is `conn.disconnect()` called, so the connection and its socket stay open until they are reclaimed later, and the same is true after a successful upload.

I'll move the `conn` declaration above the try, initialised to null, and add a finally block that calls disconnect when `conn` is non-null. That covers every return: success, a non-200 code and exceptions. The null check covers a failure in `new URL` or `openConnection`. I'll also close `dos` once the end boundary is flushed, before the response code is read. If an exception hits mid-write, `dos` is not closed explicitly, but disconnect should release the underlying socket anyway. A test should check that disconnect runs on both the success path and the exception path, and that the return values do not change.